ShowEditorControlsTask and its sibling tasks in app.photoedit.task are written against base classes, interfaces and helpers whose names are unreadable. Nobody can tell what it extends, what its create and invoke take, or what it returns. That makes the class hard to review and risky to change. It should be expressed in terms of the ordinary Kotlin coroutine types it actually relies on. The behaviour must stay exactly the same: it turns the editor controls on for the held activity, and it rethrows when the previous result was a failure.

Right now the task extends a class with an unclear name and implements an equally unclear interface. Its constructor passes arity 2 and a completion object to super. create builds a new instance with the same activity and ignores the value argument. invoke casts its two arguments and runs invokeSuspend with a shared sentinel object. invokeSuspend first hands $result to an unclear helper, then calls setEditorControlsVisible(true) and returns that same sentinel. From that shape I read the helper as throwOnFailure and the sentinel as Unit.INSTANCE. The two-argument lambda contract is probably SuspendLambda with Function2, and the parameter types are probably Continuation and CoroutineScope. The comments in the class agree with this reading.

I keep the class as a hand-written suspend lambda and only swap each unclear reference for its real counterpart. That is ResultKt.throwOnFailure, Unit.INSTANCE, Continuation, CoroutineScope, SuspendLambda and Function2. I could rewrite it as a plain Kotlin lambda at the call site, but callers still need a look, and they probably construct this class directly with an activity and a completion. Keeping the constructor, create and invoke signatures leaves that contract alone. The sibling tasks need the same mapping in the same pass so the package stays consistent: HideEditorPanelTask, RefreshEditorPanelTask, HidePhotoEditPanelTask and HideEditorControlsTask. Any callers that pass completion objects typed with the old names have to be checked too.

The edge cases stay as they are. The value argument in create remains unused. The cast in invoke still fails if the scope is not a CoroutineScope. A failed $result must throw before the activity is touched. A test should check three things: invoke sets the editor controls visible with true, invoke returns Unit, and a failure result rethrows without calling setEditorControlsVisible.